The profile data screen holds the gift-ark adapter in a field whose name is misspelled ("Deatils" instead of "Details"). It stands out next to the correctly spelled sibling fields such as mDetailsImageAdapter and mDetailsImpressAdapter. It makes the field hard to find by search and invites further typos. Please correct the spelling wherever the field is used in this fragment. Behaviour must stay exactly as it is: the gift list still shows horizontally, clicking a gift still opens the owner's gift ark, and data binding is unchanged.

In DataFragment, the gift list's RecyclerView, mRecyclerView_gift, is backed by a private field named mDeatilsGiftArkAdapter. That field shows up in three places. It is created with a null list and attached in the setup code after the horizontal LinearLayoutManager. It gets an OnItemChildClickListener that opens the owner's whole gift ark. It receives entity.getGift_list() through setNewData when the profile entity is bound. Other adapters such as mDetailsImageAdapter and mDetailsImpressAdapter follow a "mDetails…" pattern, so this one is simply a typo. It isn't a deliberate naming choice.

The field is private, and each place it is used sits inside this class. That makes a straight rename to mDetailsGiftArkAdapter enough. I'm not keeping a deprecated alias or adding any accessor, because nothing outside the fragment can reach a private field. ButterKnife's @BindView only applies to the RecyclerView fields, and the adapter field carries no annotation. So no generated binding code depends on its name. I still want a quick project-wide search for the old spelling to confirm that reflection or a string reference doesn't use it, though that would be unusual for a private adapter field.

There's nothing to restructure. The construction order, the null initial data, the click-handling switch on view IDs and the setNewData call all stay the same. Only the identifier changes, so this is a pure rename, and the build compiling cleanly is the main check. If any behaviour is pinned down, a UI test could check three things once the profile loads: the gift RecyclerView shows the items from getGift_list, it scrolls horizontally, and tapping an item opens the gift-ark screen.